Three test classes each have their own way of waiting for the game to reach the map. MenuTest waits only for screen 12 and ignores whether the game state has settled to 0, so it can move on too early. The tests should share a single wait that matches across all of them.

FightTest and PlayTest each define an identical static `playing()` helper. It waits up to 20000 ms for `Phone.screen() == 12` and also for `GameState.state` to read 0. MenuTest writes the wait inline in two places and checks only the screen. In the pause test this matters: it sleeps and then calls `pauseApp()` to assert `paused2`, so it can start while the state is not yet 0, and the assertion may become flaky. The duplicate copies also risk drifting apart.

I'll put one `playing()` in Phone, next to `until` and `waitFor`, with the stricter condition. The three classes will call `Phone.playing()` instead of keeping local copies. That is better than having MenuTest call into FightTest, because Phone is already the shared helper every test uses.

In MenuTest, I'll also drop the `assertNotNull` import, which is probably unused. The existing map-reaching tests should still pass with the stricter wait.